In the complaint bill screen, dismissing the error dialog after a failed submission closes the whole screen, so the staff member loses what they were doing. Reopening the step input also keeps stale state from the earlier attempt: an old attached-picture marker, the upload button label and the switch icon's state. A failed or cancelled step should leave the screen open and let the user start the input again from a clean state.

The confirm listener on the loading/error SweetAlertDialog calls loadingDialog.dismiss() and then finish(). Any failure path that ends in that dialog therefore tears down ComBillInfoActivity. That does not fit the screen's job: the user should be able to retry the step. I'll drop the finish() and keep the dismiss. The same pattern in ComBillAddActivity needs the same fix. ComAcceptActivity's handler should only toast and finish when msg.what is 0.

Once the screen stays open, the input toggle gets reused. It currently clears imgs, sets the adapter to null and resets the switch image. It leaves the tags on iv_switch and et_scontent as they were, and the tv_addpic label keeps whatever it was changed to. I'll reset the tags to null and put the label back to "上传图片" when the input opens. The tests should click the submit button and cancel the "提交提示" dialog, then assert the activity is not finishing, and then submit and confirm.